Query code across the MSP modules still builds criteria and joins with bare integer codes, such as 0 for an equality match, 8 for IN, and 1 and 2 for join types. These numbers are hard to read and easy to get wrong. Replace them with the named constants the query library already provides, without changing any query's behaviour.

In this class, the template lookup builds its filter on ChangeTplt_Roles_DefVal.TEMPLATEID with a literal 0 as the comparator. A reader has to know that 0 means equality. The same habit runs through the related utilities: 0 and 8 appear in criteria, and 1 and 2 appear in joins. Some code nearby already uses QueryConstants.EQUAL and Join.INNER_JOIN, so the named forms exist in the library and match the local style. I will switch this criterion to QueryConstants.EQUAL and add the import. The other files get the same sweep, with LEFT_JOIN for 1, INNER_JOIN for 2 and IN for 8.

The whole point is that nothing changes at runtime. That only holds if each constant equals the literal it replaces. I should confirm that in the library rather than assume it, especially the mapping of 1 and 2 to the two join types. A test can pin this down by checking that the template query here still returns the same rows for a given templateId.